The settings screen no longer builds against the app's cleaned-up shared APIs. It still calls helpers with unclear one-letter names for image loading and background work. It still uses the old suffixed preference fields for the access and refresh tokens, the old application and holder accessors, an old tracking parameter name, and an old page-name override. The screen should compile again and behave exactly as before: login state shown correctly, logout clearing tokens and the user id, the avatar loaded and cropped to a circle, and avatar upload reading the file off the main thread.

Right now SettingPage reads login state from `preferences.refreshToken2` and logs out with `accessToken2` and `refreshToken2`. It reaches the application through `NmgApplication.getInstance()` and the FCM holder through `InstanceHolder.INSTANCE`. It loads avatar images with a call chain whose name, `e.h.a.a.a.h.a.f1`, tells me nothing, and it starts the avatar upload with another unclear `e.h.a.a.a.h.a.m` block. The shared code it depends on has moved to readable names. NmgApplication now reads `preferences.refreshToken`, `accessToken` and `expiredIn`, and uses `RetrofitClient.deviceToken`. So every one of these references in this fragment breaks.

For the tokens, I switch to `preferences.accessToken` and `preferences.refreshToken`. The checks stay the same: a null or empty refresh token means not logged in. That applies to both `updateLoginState` and the early return in `initData`. For the application I use `NmgApplication.instance`, and for the holder I use `InstanceHolder.instance`. The application no longer defines a computed `userId` backed by `getUserId2()`. Logout and `initData` therefore write the id through `NmgApplication.instance.preferences.userId`, and reads keep going through `NmgApplication.instance.userId`. I still need to confirm where that read now resolves, so that a value written to preferences is what gets read back. Logout keeps resetting the id to "0", the same value `initData` passes to `getUserInfo`.

For images, the obvious readable call is `Glide.with(context!!)`. The fragment already imports Glide's `CircleCrop`, so the rest of the chain (`load`, `transform(CircleCrop())`, `into`) carries over unchanged at all three sites: the cropped output file, the crop result path, and the server avatar URL. For the upload, I want a coroutine that reads and base64-encodes the file off the main thread. One option is the application's own scope, but `lifecycleScope.launch(Dispatchers.IO)` is better. It ties the work to the fragment's lifecycle, and the network call stays in `viewModel.launchUI` as before. One edge case: the inner `launchUI` belongs to the view model, so it can outlive the fragment's lifecycle scope. That matches the current split and I'm leaving it alone.

The repository calls `logout` and `getUserInfo` now come in as imports from the net package, so they are probably extension functions on the repository now. Call sites stay `repository.logout(...)` and `repository.getUserInfo("0")`, and the imports make them resolve. The login screen picks up `getUserInfo` the same way.

Smaller renames ride along. `trackPageViewObject` now takes `pageView = this` instead of `fragment = this`. The base class override is `getName()`, not `getName2()`, and it still returns "setting". I keep the existing `!!` on the tokens in logout. Reworking null handling there is out of scope, and `updateLoginState` already gates which button is visible. Other screens, such as LoginActivity and the splash activity, are moving off the same unclear names, so this fragment has to land together with them.

A test should pin down a few things. An empty refresh token shows the not-logged-in layout and skips `getUserInfo`. After logout, both tokens are empty and the stored user id is "0". After `initData`, the stored user id equals the `user_id` from the response. The page name remains "setting". An instrumented check could also confirm that the avatar ImageView falls back to `user_guest` when `avatar` is null or empty.